When the test screen is left before the exam time runs out, its countdown keeps ticking in the background. It keeps updating the remaining-time display and can still reach its finish callback for a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing runs for a test the user has already left.

Right now Test_Activity starts an anonymous CountDownTimer set to temps_exam and immediately drops the reference. onTick refreshes the mm:ss display once per second. Because nothing holds the timer, onDestroy can only destroy mAdView and close db. The countdown outlives the activity, probably for up to the full exam duration. Its callbacks then touch views of a dead screen, and the activity stays referenced until the timer ends. To cancel it I need a handle, so I'm keeping the timer in a field and calling cancel() in onDestroy, next to the existing ad and database cleanup.

I'm not cancelling in onPause, because that would stop the exam clock whenever the screen briefly loses focus. That is a behaviour change I don't want here. The field is assigned where temps_exam is computed. I still need to check that this always runs before onDestroy can be reached, because otherwise timer.cancel() would throw. A null check may be worth adding. A test should finish the activity mid-countdown and assert that onTick and onFinish no longer fire.